The restart lambda class shared by the home tabs is called `oq1`, so call sites in ProfileScreenKt and HomeScreenKt say nothing about what they rebuild. It should get a descriptive name, making the restart-scope code readable and easier to maintain.

Right now `ProfileScreenKt` ends its restart group and, if a `ScopeUpdateScope` comes back, passes it `new oq1(navigator, model, changed, (byte) 1)`. `HomeScreenKt` does the same with tag 0. The class's own doc comment says tag 0 re-runs HomeScreen and tag 1 re-runs ProfileScreen. Nothing at the call sites tells the reader that, and the opaque name is the only reason. I am renaming the class in place to `HomeTabRestart`, which describes its role, instead of splitting it into one class per screen. Splitting would mean changing how the tag dispatch works, and a rename changes no behaviour.

The constructor signature, field order and tag values stay exactly as they are. Both callers need their import and constructor call updated, and so does any other reference to `oq1` in the project, which I still have to search for. A test should check that each screen's recomposition still re-invokes the right composable for its tag.